Opening the live-commerce (直播带货) live room through the launch helpers fails: the intent they build points at the abstract base activity, which Android cannot start. The launch paths should open the concrete vertical live room activity so users actually get the live page.

Both launch paths in the companion-style helpers of LiveRoomBaseActivity check that channelId is non-empty, then build an Intent with LiveRoomBaseActivity::class.java and put the channel ID, viewer ID and viewer name extras. LiveRoomBaseActivity is declared abstract, so the system cannot instantiate it. The launch therefore fails at runtime even though the helper has already passed its own empty-channel check. The fix is to target the concrete LiveRoomVerticalActivity in both places. The extras and the empty-channelId error stay as they are.

Choosing the target dynamically, for example from the caller, would add API surface nobody asked for. The vertical activity is probably the only concrete live room so far. I still need to confirm that LiveRoomVerticalActivity extends LiveRoomBaseActivity and is declared in the manifest. A test should launch through each helper with a valid channelId and check that the started component is LiveRoomVerticalActivity and that the extras arrive intact.